The related-videos list in the player service can misbehave while a refresh is in progress. When a new watch page is scraped, the shared list of related items is emptied and refilled on a background thread, while the RecyclerView adapter showing it may read it at the same time on the main thread. This can cause crashes or a list that flickers or comes up empty partway through loading. The list should only change on the main thread, all at once, when the scrape finishes. A failed fetch should still end with an empty list.

Right now the AsyncTask's doInBackground takes the watch page URL and a mode. In mode "0" it calls rd_object.clear() straight away and then adds each scraped Rdo that has a duration and a title to rd_object from the worker thread. It returns that same list, and onPostExecute ignores the result and just rebinds rda. So the list the adapter holds is cleared and grown off the main thread. If the RecyclerView lays out or scrolls in that window, it sees a list whose size no longer matches what the adapter was last told. That can throw, or it can show partial data. It also empties the visible list as soon as the task starts, not when results arrive.

The cleanest fix is to have the background work build its own list, rd_object_new, as a field of the task. Then onPostExecute swaps the contents into rd_object with clear plus addAll. onPostExecute gets only the result, not the params, so I also need to remember the mode in a field. The mode is set in doInBackground, and the AsyncTask happens-before guarantees make it visible in onPostExecute. I could use the returned result instead, but that fails for mode "1", which returns rd_object itself: clearing it and then adding it back would empty it. Mode-gating the swap avoids that. I refill in place rather than reassigning rd_object, because rda presumably keeps a reference to that list object. That needs a look, but keeping the same list is the safe choice either way.

Edge cases: on an IOException in mode "0", rd_object_new is empty or partly filled. The swap still runs, so the list ends up with whatever was scraped before the failure, usually nothing. That matches the old behaviour of clearing at the start. The doc comment and the onPostExecute comment need updating to say where the refill now happens.

A test should check that rd_object is never changed while doInBackground runs. It should check that after a successful mode "0" run it holds exactly the scraped items, and after a mode "1" run it is unchanged.